A confirmation enhancement point activated for a sales order form is meant to refuse a document only when the document falls under the point's condition rows and its check then holds. Today the condition seems to be disregarded at confirmation, so documents outside the condition can be refused too. In a setup where the check is "delivery block above 0", an order numbered ZZ-1 with a block should go through. An order whose number contains TI and has a block should still be refused with the point's error message. Otherwise confirmation points are unusable for targeted rules.

The enhancement-point condition rows already become a condition formula through getConditionContent, and that text is stored in ConditionContent on the point's detail row. At confirmation, the detail's CheckContent is evaluated against the document, and a true result raises IBILLENHANCEMENTCONFIRMATION000 carrying the detail's ErrorMessage. The existing test only covers a point with a check and no condition. The class comment says just that a confirmation point "refuses the documents its check holds for". Nothing in that comment or in the test limits refusal to documents the condition covers.

The need is that the stored condition act as a filter in front of the check. A detail whose condition does not hold for the current document should be skipped entirely, whether or not its check would hold. I'll have to look at how confirmation walks the active points and details to find where the document is at hand. That is probably where ConditionContent should be evaluated before CheckContent. I shouldn't fold the condition into the check text itself. The error message belongs to the check, and keeping the two separate keeps each formula as the user wrote it. An empty ConditionContent must still mean "always applies", so the existing no-condition test keeps passing.

The test needs a condition that exercises more than a single row, so it can show that the generated formula's grouping survives evaluation. The rows are three. The first is DocumentNumber with operator 7 and value TI, which the test's comment reads as "contains". It is joined by AND to a bracket. Inside the bracket, DeliveryBlockStatus with operator 2 and value 1 ("from 1 on") is joined by OR to DocumentNumber with operator 0 and value TI-X. I'll generate the condition through getConditionContent rather than writing it by hand, so the test follows whatever formula syntax the generator produces. The check is DeliveryBlockStatus*2-1>0, which is true for a block above 0.

Two head rows then pin the behaviour. ZZ-1 with block 2 makes the check true but the condition false, so confirmation must return without error. That is the case that fails if the condition is ignored. TI-2 with block 2 makes both true, so confirmation must throw with code IBILLENHANCEMENTCONFIRMATION000 and a message containing "TI blocked". The point has to be activated through EGS_EnhancementPointActive and an active org row, just like the existing test does.

I'll also widen the class comment to say the point refuses documents its check holds for, of those its condition holds for. Cleanup should cover the new OIDs in the 952xx range. I still need to confirm the existing delete ranges include them.